Across the app's activities, view lookups still carry explicit casts, such as casting the result of findViewById to Button, RecyclerView or LinearLayout. The casts are now redundant, and lint and the IDE flag them, which adds noise. The wanted outcome is the same lookups without the casts and no change in behaviour on any screen.

In this activity, the back button, the RecyclerView and the banner's LinearLayout container are each fetched with findViewById and cast to their type. The casts are probably left over from before findViewById became generic. Since then the target type is inferred from the variable being assigned, so the explicit cast adds nothing. I am removing the casts and leaving the declarations and field types as they are. Each assignment still produces the same typed reference, and the click listener, divider decoration and ad container setup that follow are untouched. I am not touching the intent key handling or the list building.

The same cleanup applies to the sibling activities that use this pattern, such as the description screen, the SIM info list and the caller detail WebView, so the code stays consistent. The compile SDK or AppCompat version probably already supports the generic signature, but that still needs a quick check. No new test is needed. A build plus opening each screen, checking that the views bind and the banner attaches, confirms nothing changed.